The meta-object dispatch methods in the crypto runtime classes copy `receiver` into a local `thisRef` and never use that local for anything else. This is redundant noise in every switch. We want the dispatchers to use `receiver` directly, with identical behaviour, so the code is easier to read and keep consistent.

In `callMethodN` of `CryptoManagerRtMetaObject`, the first statement assigns `receiver` to `Object thisRef`. Each case then passes `thisRef` to `impl`: `getCryptoProvider`, `getCryptoPro`, `getCryptoProJcsp` and `getBouncyCastle`. The local is never reassigned, so it only aliases the parameter. The same pattern repeats across sibling meta-objects, in `callMethodN`, `getPropertyN` and `setPropertyN` of the signature calculator, certificate store, certificate generator and others. I want to clean them all up the same way so they stay uniform.

The fix is purely mechanical. I drop the local and pass `receiver` to the `impl` calls. The argument casts, such as `(String) params[0]`, stay as they are, and so does the `IllegalStateException` default branch. There are no edge cases, because the value is the same reference either way. Existing dispatch tests should keep passing unchanged. A test only needs to confirm that each case number still calls the matching `impl` method with the receiver.